The take-car screen's view contract uses method names that say nothing true about what happens. The presenter calls "showEmpty" to start key verification after a face upload, "showPermissionDenied" to close the order screen, "showResult" to feed the countdown, "hideLoading" to switch to the post-pickup car controls, and "showPlateNo" to report that the door opened. Anyone reading the presenter or fragment gets the flow wrong. I want each of these callbacks named for what it does, with no change in behaviour, so the unlock and cancel flows can be followed and changed safely.

Today the presenter drives the take-car view through five misleading names. There are three near-identical face-info upload callbacks in the presenter. When any of them runs on the main looper, it calls view.showEmpty() and then getUserInfo(). The fragment's whitelist branches do the same. That step is really the vehicle key request. A successful key response calls showPermissionDenied(). The fragment also calls it for a cancelled order and in every cancel path, and there it simply closes the screen. The countdown callback passes its result to showResult. The pickup success path calls dismissLoading() and then hideLoading(), which actually brings up the car controls for after pickup. The door-open path toasts the result and passes the same text to showPlateNo.

The fix is a pure rename. In TakeCarContract.TakeCarView the new names are requestVehicleKey, exitOrder, showCountDown, showControlCarAfterPickUp and onCarOpened. The call sites in the presenter and the implementations in TakeCarFragment follow. I thought about adding the new names beside the old ones and letting the old ones delegate. That would leave two names for one action, and the misleading names would still be there. The interface has few implementers, so a straight rename is cleaner. I also give the parameters meaningful names: message for the door-open text and count for the countdown value. I should still check that BaseView does not declare methods with the same old names, such as a generic hideLoading or showEmpty. If it does, renaming only in TakeCarView could leave callers resolving to the base method.

The compiler catches most of this, but not everything. All three face-upload callbacks must change, not just the first. The fragment calls showEmpty() and showPermissionDenied() directly in the whitelist checks, the cancelled-status guard, the TS-cancel tip and both OrderRequestSender callbacks. Comments that mention the old names need updating too, so they match the code: the face-upload note, the pickup success note and the startUnlockFlow doc. The one-line comment on the key-response success also says it "shows the permission-denied state". It should be checked so it does not contradict exitOrder.

The presenter test builds the view with a dynamic Proxy and matches on the method name as a string. The compiler cannot catch that one. If it still looks for "showPlateNo", it would silently record nothing, so it has to match "onCarOpened". The test should keep checking that the door-open message reaches the view through that callback. That confirms the rename kept the wiring.